The share-route-URL request in the ride-car presenter is typed with ShareRouteResult, a result model whose name doesn't say it belongs to the share-route URL endpoint. The result of getShareRouteUrlApi should be typed with a model named to match that call. Callers and readers should not mistake it for some other share-route payload, and the API layer should stay consistent.

Right now RideCarPresenter calls rideCarInteractor.getShareRouteUrlApi with a RetrofitNoKeyResultObserver typed on ShareRouteResult. Both onSuccess and onFailure take that type. The success path only hides the progress hint. The failure path calls super.onFailure and then hides the hint too. So the presenter never reads any field of the data. I'm renaming the result model to ShareRouteUrlResult so it matches the endpoint it describes. In this presenter that means changing the import, the observer's generic argument and both callback signatures. Nothing else in the shown lines changes, and the progress-hint behaviour stays exactly as it is.

The rename has to cover every place that uses the type, not just this file. That probably includes the model class itself, the interactor's getShareRouteUrlApi signature, and whatever Retrofit service method declares the response type. I still need to search the project for other references to ShareRouteResult. If a serialized name or reflection depends on the class name, I need to check that too, although Gson-style parsing normally keys on field names. There's no behaviour change to test; the real check is that the project compiles with no leftover references to the old name.